When the ad fetch fails because of a network error or a parse error, the app still caches whatever list it got, possibly empty or partial, and records the new remote sequence number. Because that sequence is now stored, a later check does not refetch until the server's number changes again. A failed fetch should leave the stored ads and sequence untouched so the next check tries again.

Right now getRemoteAd catches any exception from the server read or the SAX parse, prints it, and falls through to return the list. That list is empty or holds whatever Items were read before the failure. The caller cannot tell this apart from a real result. When remoteSeq is greater than 0 and differs from localSeq, the caller calls setCacheAdInfo and then setLocalAdSeq. After that the two numbers match, so the bad data stays until the server bumps its sequence.

I'll have the catch block return null and have the caller return early on null, before anything is stored. That keeps the existing cache and local seq as they were, and the next run retries. I prefer this to treating an empty list as failure, because an empty list may be a legitimate server answer. A partial list is also no longer trusted.

HttpsAdUtil has the same getRemoteAd and caller pattern, so it needs the same change. The comments that describe the old behaviour have to be updated too.

A test should force an exception partway through parsing and check that neither the cache nor the stored sequence changes.